The settings screen and nearby code carry misspelled or misleading identifiers. The sensitivity slider field is named "sensetivityBar", and similar slips exist elsewhere, such as "appPrefrence" and "islow". These names make the code harder to read and search. They should use correct, descriptive spelling, and the app's behaviour must stay exactly the same.

In SettingActivity the sensitivity SeekBar is held in a field spelled "sensetivityBar". The field is assigned from R.id.sensitivity_seekbar, so the layout id is already spelled correctly and only the Java field is wrong. It is used in three places: the findViewById assignment, the setProgress call that loads Pref.getInstance(this).getSensitivity(), and the setOnSeekBarChangeListener registration. The field is package-private, so it is probably referenced only here, but I still grep for "sensetivity" across the project before renaming.

This is a pure rename, so I change every use of the identifier together and leave the listener bodies, the volume scaling and the Pref calls alone. Nothing stored depends on the Java field name, so saved settings are unaffected. The same cleanup covers islow → isMute in HomeScreen and the Pref renames: appPreference, recordKey, getRecordKeys and isLevelDataExist. Any caller of the old Pref method names, including ones in files I haven't opened, has to be updated or the build breaks. The check is that the project compiles and the sensitivity slider still loads and saves its value as before.